The GIF conversion screen no longer builds against the rest of the video-editing module. It imports the export listener and the edit manager from packages that are gone, reads binding fields with one-letter names that the shared seek-bar/video layout's binding does not provide, uses view ids that are not part of that layout, calls a toast helper that does not exist, and fetches the edit manager through a holder field that has been renamed. Bring this screen in line with the other edit screens so it compiles again, and so that back, save, playback errors and GIF export keep working.

Today the activity is built on SeekBarVideoBaseBinding, but it reads that binding through fields named a through f. The names give no hint of what each view is. From their use, f is the video player, c and d are two clickable images, a and b are the two tick seek bars, and e is the text label. The binding generated from the layout names these views videoPlayer, imageStart, imageEnd, seekBarStart, seekBarEnd and label. I rename every use to match. The index arithmetic that turns a seek bar's progress into an entry of its tick array stays the same. Only the field it reads changes.

Click handling has the same problem. onClick checks for R.id.iv_gif_back, and onClickCallback checks for R.id.title_video_view_save. Those ids probably belong to an older dedicated layout, not the shared one, so the checks can never match. I could add those ids to the shared layout, but other screens probably use it too, so I would rather not. Instead I compare the clicked view with the binding's own views: imageStart means back, and imageEnd means save and export. Both listeners are already set to this in initView, so that wiring stays. I need to confirm that the base class's onClick still routes the save click into onClickCallback after the FastClickUtil check. The leftover v.getId() and viewName.getId() locals become unused. They do no harm, but they can go.

The imports and the singleton access have to match what the neighbouring fragments already use. VideoRotateFragment and VideoFilterFragment take ExportProgressListener from callback and VideoEditManager from editor. They read VideoEditManagerHolder.manager and show messages with ToastUtils.showShort. I switch this activity to callback.ExportProgressListener, editor.VideoEditManager, VideoEditManagerHolder.manager, and ToastUtils.showShort for the play-error message, so one API is used across the module.

Seek-bar changes come back through ItemSelectListener, which is handed the activity, the string array and a mode of 0 or 1. It has to reach updateFrame and updateSpeed, and both are private. It probably lives outside this class, maybe in another package. Making the two methods public would expose mutable state handling that the activity should own. I add two small public static entry points instead, forwardFrame and forwardSpeed. Each takes the activity and a value and hands it to the private method, so the methods stay private. ItemSelectListener still needs a look to make sure it calls these by mode.

Export already builds a HeaderStore with kind 23 as its progress target. HeaderStore shows progress text in the activity's dialog, dismisses it on success or failure, copies the GIF into myRecord, sends the history broadcast and shows a toast. That means showDialog and dismissDialog must be reachable from HeaderStore, which I should verify on BaseAc. Before the dialog appears, export pauses the player through mVideoView, which now points at videoPlayer.

A test should check that the label shows the frame entry for the first seek bar's starting index right after initView. It should check that tapping imageStart backs out and that tapping imageEnd starts an export through the shared manager. A playback error should show a short toast. Moving either seek bar should update the frame label or the speed. Finally, a build of the whole module should pass, since that is the main point of the work.